The scan-retry helper, retryOnScanError, is hard to read and review. Its return type and the calls that build each retry signal use short, unclear names, so it is not obvious which one waits, which one fails, and which one runs the adapter reset. I want it to spell out the standard RxJava types and operators it relies on, so maintainers can follow the retry policy at a glance. The retry behaviour itself, including its delays, retry counts and error paths, must stay exactly as it is.

Right now the function returns an rx.e_2 and builds its results with rx.e_2.a1 (given a delay and a TimeUnit), rx.e_2.L (given the throwable), and rx.a_2.j (given a block that calls resetBluetoothAdapter). What those names mean is unclear. From their arguments and how they are used, they are almost certainly Observable, Observable.timer, Observable.error and Completable.fromAction. The policy stays as it is. One of the two special scan-failure reasons resets the adapter, then watches observeStateChanges with a 5000 ms limit. Throttling waits msDelayDuration. A TimeoutException gets a single retry after 1000 ms, and only when retryCount is 0. Everything else is re-emitted as an error.

I'm only changing names, not structure. The same kind of naming runs through the codebase, in subjects, schedulers and other Observable uses, so this is probably part of a wider cleanup. I'll limit myself to the identifiers whose meaning I'm sure of. The chained .b(...) and .C0 { ... } calls stay as they are, because I can't confirm what they map to from this function alone, and guessing could change the semantics.

The main risk is a wrong mapping. If a1 were really something like delay or interval, the retry timing would change without anyone noticing. So the project has to compile against the real rx.Observable and rx.Completable, with matching overloads. Tests should fix the behaviour in place. A TimeoutException at retryCount 0 should emit once after 1000 ms, and at retryCount 1 it should error with the same throwable. An unrelated exception should propagate unchanged. The throttle path should wait the computed delay before emitting.